The birthday card click handler checks for nulls and unset bindings through a helper class, i_2 in package rc, whose method names (m, a0, l) say nothing about what each call does. Anyone reading the date-picker or save paths has to look up the helper to know whether a line checks an argument, checks a value or throws. The handler should use the standard, clearly named Kotlin runtime checks instead, as the other card and adapter screens should too. The behaviour must stay the same: the same checks and the same failures.

BirthdayClickListener has two modes. Mode 0 checks that the fragment is not null, then opens a DatePickerDialog. The default mode checks the fragment, reads the business prefs, and reads the name, date, address and age fields from fragment.binding, re-reading the binding before each field. Every read is guarded: if the binding is null, it calls i_2.a0("binding") and then throws null. Later it checks the crd1 preview layout with i_2.l(previewView, "binding.crd1"). From the argument strings, m probably checks a parameter, a0 throws for a property that was never set, and l checks an expression value. That is an inference from usage, so I should confirm it against the rc helper before swapping.

The standard Kotlin helpers have names that say the same things: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. MultiTypeAdapter also needs Intrinsics.checkNotNull in place of j. The file already imports kotlin.Lazy, so the Kotlin standard library is probably already a dependency and no new library is needed. I could instead rename the methods inside i_2, but then the code would still depend on a local copy of something the runtime already provides. Replacing the import and the calls keeps every check where it is and with the same string argument.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper always throws, so the statement keeps control flow and definite assignment valid. This is a mechanical swap, so the same edit applies to InvitationClickListener, MultiTypeAdapter, FlyerEditFragment and the other callers. Once none remain, rc.i_2 may be unused, and whether it can be deleted needs a look across the whole project.

A test should pin down that, with the binding left null, a default-mode click fails with an uninitialized-property error that names "binding". A null fragment should fail the parameter check with "this$0". With a normal binding, the same name, date, address and age values should reach the preview.